The request list screen does not build and run cleanly. Its error and debug logging goes through a helper, `c.a.a_2`, whose name is unclear and which the rest of the app is moving off. The lead score response type is imported from a package where it no longer lives. The quick reply messages loaded from the local database come back empty, so the screen shows no saved replies. I want this view model to compile, to log through the app's standard logging, and to show the stored quick replies again, matching the template screens.

`RequestListViewModel` currently imports `LeadScoreResponse` from `com.quarevex.ime.model2` and logs through `a_2`. It uses `a_2.b(e, message)` in every catch block around its Realm transactions and `a_2.a(format, args)` for the selected date range. When it loads quick replies, it queries `Label` with `equalTo("type", 2)`, sorts by `id` descending, and fills `messageList` only when the results are not empty. Any exception is caught inside the transaction, printed, and logged.

There are three causes, and they compound. The response class now sits under `com.quarevex.ime.app.model`, so the old import probably no longer resolves. The logging helper is being replaced app-wide: `AppState2` now plants `Timber.DebugTree` at startup, so calls to `a_2` would log nowhere useful even if it still compiled. The Label query filters on a field named "type", but the template screens query the same category through "count". Realm probably rejects an unknown field name. Because that exception is swallowed inside the transaction, the list silently stays empty, which explains the blank screen.

The logging calls map one to one. `a_2.b(e, msg)` becomes `Timber.e(e, msg)`, and `a_2.a(fmt, args)` becomes `Timber.d(fmt, args)`. Both use the same `%s` format style, so the messages and arguments stay unchanged, including the existing "selcted" typo. I am not adding a wrapper around Timber. `TemplateViewModel`, `QuickReplyEditViewModel`, `FileUtils` and `CalendarMigration` all call Timber directly, and one more layer would just repeat the problem. For the query, I switch to "count" with the value 2 unchanged. That keeps this screen consistent with `TemplateViewModel`'s Mine tab, which reads the same set of labels. I am not renaming the model field, because that would need a Realm migration and would touch every reader.

On edge cases, the empty-results guard stays, so `messageList` is only cleared when there is something to replace it with. Errors are still caught inside `executeTransaction`. A failing write therefore still commits the earlier changes and logs the exception, rather than rolling back. I keep that behaviour rather than changing it here. The same logging import edits are needed in the sibling files, with the query edit needed in `TemplateViewModel`, and `TemplateEditAdapter` has its fully qualified `a_2` reference changed too. Any other file still importing `c.a.a_2` or `model2` probably needs a look before the helper goes away.

A test should seed Realm with labels whose "count" is 1 and 2 and check two things: `messageList` holds only the count-2 labels, and they are ordered by descending id. It should also check that an empty table leaves the existing list untouched. The rest of the check is a compile of the module, which confirms the new `LeadScoreResponse` import resolves and no `a_2` references remain.